The DDA payment frequency enquiry service, like its sibling DDA services, can throw while it builds its reply. This happens when the exception's stack trace is shorter than the error description array, or when a reply arrives with no body. Error and empty-body replies should instead produce a normal response.

When the backend call fails, the handler puts the exception text in respDes[0]. It then fills the remaining slots from sfe.getStackTrace(), looping on i while i is below respDes.length. Nothing checks se.length, so a trace with fewer frames than the slots need, or an empty one, throws ArrayIndexOutOfBoundsException inside the error handling itself. I bound the loop by j < se.length as well. The unfilled slots stay as they were initialised, and HDRRE4/HDRRE5 still read respDes[1] and respDes[2], so I need to check what those slots default to.

Later the code copies fields from ddarresp whenever the reply is non-null. A reply without a body probably breaks the body-field copying further down. I require getBody() to be non-null as well, so a bodiless reply skips that block entirely, which matches the null-reply path. The same two fixes apply to every sibling DDA service. Tests should cover an exception with an empty stack trace and a reply whose body is null.